In the playlist detail screen, the field that holds the MoreVideoPresenter is named after a different feature ("my favourites"). That misleads anyone reading the follow and unfollow video paths. The field should be named for the presenter it actually holds. Behaviour must not change, and this should be a pure readability cleanup.

PlaylistDetailActivity holds a MoreVideoPresenter in a field called myFavouritesPresenter. The field is set up in the same block that creates the CreatePlaylistPresenter. The favourite-toggle method records isFavouriteVideoId and then calls followVideo or unfollowVideo on that field. The activity also implements IMoreVideoView, so the presenter's type, the view interface and the field name should all agree. The current name suggests some other presenter class and makes a reader go looking for one.

I'll rename the field to moreVideoPresenter and update its four uses: the declaration, the construction with `this`, and the two calls in the add/remove-favourite branch. It is a private field, so the rename stays inside this class and no other file needs touching. I'll still search the class for any other references so the build doesn't break. I'm not renaming the FavouriteVideo interface or anything else, to keep the change small. Nothing functional changes. A test only needs to confirm that toggling a favourite still reaches followVideo or unfollowVideo with the right videoId.